NavClickListener still uses the old preference class from the `settings` package and the old member names on its targets: `i_pager_curr_pos`, `i_vpg.w(...)` and `setRouteMode`. Other listeners across the app now use the consolidated `app.prefs.AppPreferences` and readable names. This listener should match them, so that it builds against the current classes and reads clearly, with no change to what either screen does.

Right now NavClickListener pulls AppPreferences from `settings`, while the sibling listeners (the flashlight toggle, the chip listener, ActivityButtonClickListener, ClickDispatcher) all import it from `app.prefs`. To stay consistent and keep compiling, this class moves to the same import. In the intro branch it reads `activity.i_pager_curr_pos` and advances the pager through `activity.i_vpg.w(...)`, an unclear method name. I am switching it to `currentPage` and to the pager's `setCurrentItem` on `viewPager`, assuming AppIntroActivity exposes those fields; that still needs a look. In the route-finder branch, `setRouteMode("RIDE_BIKE")` becomes `saveRideMode("RIDE_BIKE")` on the consolidated class. I still need to confirm that method exists there and writes the same key the RouteFinder reads.

Behaviour must stay identical. Position 2 still counts as the last intro page. The splash-ad check still comes first. Any other page still advances by exactly one. The ride mode still has to be stored before `selectBike` runs, because the existing comment relies on that order. A test should pin down a few things. On page 0 or 1, a click moves to the next item. On page 2, the splash path is taken only when the ad is loaded and not yet shown. In mode 1, "RIDE_BIKE" is persisted before `selectBike` observes it.